The consent sentence in ShowRulesDialog is assembled from local strings named str1 through str4 and spans named spStr and spStr1. The names say nothing about which piece is the intro, which is a link, or which link goes to which page. That makes the block easy to break when someone edits the wording or the order of the sentence. Rename these locals so each one says what part of the sentence it holds. The rendered text, the tap behaviour and the navigation targets must stay exactly as they are now.

The dialog sets checkbox_text to an intro string. It then appends a SpannableString for "使用规则" that carries a ClickableSpan, appends the connector "以及", and appends a second span for "隐私政策". Each span's onClick ends in transferToNextScene with the matching title. LinkMovementMethod then makes the spans tappable. All of this works. The trouble is the naming: str2 pairs with spStr and str4 pairs with spStr1. That off-by-one pattern invites mistakes, for example setting a span's end index from the wrong string's length.

I'm going with plain descriptive renames: introText, rulesLinkText, connectorText and privacyLinkText for the strings, and rulesLink and privacyLink for the spans. One alternative the code suggests is moving the strings into resources. Another is pulling the two near-identical ClickableSpan blocks into a helper. Both change more than naming and touch other files or the control flow, so I'm leaving them for later. The literals passed to transferToNextScene also stay as they are. They match the link texts, but I'm keeping them as they stand to avoid any accidental change in what the router receives.

Edge cases come down to keeping every reference consistent. Each setSpan end bound has to use the length of the string that its own span wraps: rulesLinkText for rulesLink and privacyLinkText for privacyLink. Every append has to keep its current order, since the comment says the sentence is built left to right. All of these are locals, so nothing outside this method should need to change, though a quick search for the old names is cheap. A test should check that checkbox_text reads "我们更新了部分条款，需要您同意我们的使用规则以及隐私政策". It should also check that there are exactly two ClickableSpans covering precisely the two link substrings, and that the movement method is LinkMovementMethod.